While a ride is being searched for, tapping "Order another" on the order sheet does nothing. The tap should bring back the main screen's "where to go" entry so a second ride can be drafted. The order already being searched must stay active.

The order sheet's intent handler routes the action button, cancel and price-offer intents, but it has no branch for TripIntent.OrderAnotherClicked, so the tap is probably dropped. The cancel path already returns the screen to a new order's draft, but it ends the order first, and here the order has to keep running. So I'll draft a fresh order and switch the adapter to the draft id "-1". The draft comes from a small addition to OrderUseCase that puts a CREATION-status "-1" entry only when none exists. I'm guarding it that way because the drafted order may have turned into a real order and left no draft behind, and I don't want to overwrite a draft that is still there.

The test signs in and orders a ride, then taps the "Order another" label, whose spaces are replaced by line breaks. It waits for the "where we go" text and checks that the server still marks the first order as active.